The consumer that handles load results for the data screens (all data, app data, categories, data types and entry details) is hard to read. Its error paths log through a fluent chain made of one-letter method names and a cast to a short, unclear type. Its list-building branches read an equally unclear static field on the immutable list class. The code should use descriptive names that match the naming already used elsewhere in the project, so a reader can tell what each call does. Logging behaviour, messages and log-site details must stay exactly as they are.

Right now each error branch in this consumer casts the logger result to a type called gym and, except in the data types branch, calls h(error), then i(...) with the class path, method name, line number and file name, and finally r(...) with the message. Read in context these are plainly "attach the cause", "record the log site" and "emit the message", but nothing in the names says so. The list-building branches for cases 6, the categories list and the three interval-data branches (sleep, activity and skin temperature) each start by reading ImmutableList.d into an emptyCount local. That field name tells the reader nothing either.

The need is readability and consistency, not a fix in behaviour. Other consumers and functions in the project already use, or are moving to, LogApi, withCause, withInjectedLogSite and log for the same chain, and ImmutableList.INIT_FLAG for the same field. The migration step function already shows the LogApi and withCause form and now settles on withInjectedLogSite for the site call. Having this file keep the short names would leave two vocabularies for one API, which is the confusing part.

So I will rename in place: the cast type becomes LogApi, h becomes withCause, i becomes withInjectedLogSite, r becomes log, and ImmutableList.d becomes ImmutableList.INIT_FLAG. I will keep the nested casts and the call order as they are rather than restructure the chains into local variables or a helper. Keeping the shape identical makes this a pure rename that is easy to check against every sibling file, and it does not change which object each call runs on. The logger.f() entry call keeps its current name here. I will leave it alone rather than guess, because the migration code uses different entry names such as atSevere, and I have not confirmed which one f corresponds to.

There are edge cases to keep straight. The data types branch deliberately logs without the throwable, so it has only two casts and no withCause. It must stay that way and not gain a cause by copying from the neighbouring branches. The class paths, method name "onCreate", line numbers (165, 109, 215, 194, 132) and file names passed to the log-site call must stay character for character, because they identify where the error is reported. The message strings stay unchanged too. The emptyCount locals keep reading the static field, only under its new name.

These names have to exist where they are declared. The logging type, its three methods and the ImmutableList field need the matching rename in their own files, and every other caller of the old names needs updating in the same step. Otherwise this file will not compile. I still need to look at whether anything reaches these members reflectively or through keep rules keyed on the old names.

For testing, the behaviour should be pinned rather than the names. For each error case (3, 5, the categories failure, the data types failure and case 18), a fake logger should record the same message, the same log-site arguments and, except for data types, the same throwable. The data types case should record no cause. The UI side effects should be unchanged: showError, setVisibility(8), showState(2) and updateViewState(1). The interval-data branches should still produce the same detail list order, with the record first, then its subtypes.